The paging and refresh API uses sloppy, inconsistent parameter names. The refresh callback is misspelled `refreshDate`, and the same boolean or resource argument is called `flag`, `ret`, `enable`, `res`, `emptyLayout` or `p0` depending on the class. Callers who pass named arguments see typos and mismatches, so the API reads badly. Names should be correct and uniform everywhere.

`RefreshView` declares `setLoadListeners(refreshDate, loadMoreData)`. `BaseListFragment` overrides it with the same misspelled name and calls it with the named argument `refreshDate = { pageIndex = 1; refreshData() }`. Its `setLoadMoreEnabled` and `setRefreshEnabled` take `flag`, while the sibling activity classes and the controller use `enable`, `ret` or `enabled`. `BaseActivity.initPresenter` takes `p0`. None of this breaks anything at runtime, but Kotlin named arguments bind to parameter names. Fixing only the fragment would leave it mismatched with the interface it implements and trigger the compiler's warning about differing override parameter names.

So I rename everywhere at once. The refresh callback becomes `refreshData` in the interface, its KDoc, `RefreshPagingController`, `BaseListActivityNew` and the fragment. Toggles become `enabled`, the empty layout argument becomes `layoutRes`, the list argument becomes `list`, and `initPresenter` takes `savedInstanceState`. The fragment's own call site has to switch to `refreshData =`. Any other caller that passes `refreshDate =` by name also needs updating, so I still need to search for those. Behaviour doesn't change, so a successful compile plus the existing paging tests should be enough.